Two problems show up on the screen for choosing contacts inside a group. The roster is loaded on a background thread, and that thread also clears and refills the list backing the adapter while the UI thread may be drawing or sorting it. This can lead to inconsistent list state or adapter errors. Separately, the delayed completion step that runs a second after the dialog click still shows a toast, sets a result and calls finish even when the activity is already finishing. The contact list should change only on the UI thread, and the delayed step should do nothing beyond closing its dialog once the activity is going away.

Right now the worker that reads the roster calls getListItems().clear() and addAll(results) directly. It also copies the items into fullContacts when that list is empty. Only the sort, notifyDataSetChanged and the dialog dismissal go through runOnUiThread. So the adapter's backing list changes off the UI thread while the ListView may be reading it. That could explain the adapter complaining that its contents changed without notification, and half-populated lists. The fix is to move the clear, addAll and the fullContacts fill into the existing runOnUiThread block, ahead of the sort. I prefer that to adding locks around getListItems(), because the adapter expects main-thread access anyway. The guard that fills fullContacts only while it is empty stays as it is, so a repeated backend connection still does not add the roster twice. Now that check also runs on the UI thread. results needs to be final or effectively final for the inner Runnable, and I should check how it is declared.

delay1 posts a Runnable with a one-second delay. If the user leaves during that second, the Runnable still toasts, sets RESULT_OK and calls finish on an activity that is already finishing. I keep loading.dismiss() unconditional so the dialog does not leak, then return early when isFinishing() is true. The Javadoc needs updating to describe that.

Tests should check two things. After the roster loads, the list is modified only on the main looper and fullContacts is not duplicated on reconnect. When the activity finishes before the delay fires, no toast is shown and the result is not set.